The data-binding implementation classes fill sViewsWithIds using R.ViewIds.*. These references need to use the standard R.id.* resource ids. Otherwise the id-only views, such as toolbarLayout, toolbar and loginChildFragmentContainer, may not resolve correctly and may not land in their binding slots.

In FragmentAccountLoginMainBindingImpl, the static block builds sViewsWithIds for three views that have ids but no binding expressions. It maps toolbarLayout to slot 1, toolbar to slot 2 and loginChildFragmentContainer to slot 3, with the root NestedScrollView at slot 0, so four slots in all. Every key is taken from R.ViewIds, which is not the conventional place for Android view ids. Layout ids are generated under R.id, and that is what mapBindings has to match against the views in the inflated layout. The same pattern runs through many other binding impls, including some that use the fully qualified com.caltetra.cytetec.R.

My fix is to switch each key to R.id and leave the slot numbers exactly as they are. Renumbering would break the base class fields that read those indexes. Adding some alias or shim instead would keep the odd R.ViewIds name alive for no benefit. I need to cover every binding class consistently, including the ones not in front of me. After that, it is worth checking whether anything else still refers to R.ViewIds. A test should inflate each layout and assert that toolbarLayout, toolbar and loginChildFragmentContainer come back as non-null fields on the binding.